The "hot" live list fragment, which shows the live list in a WebView, has fallen behind the rest of the app. The shared web layout, the JS bridge, the logger, the banner bean's package and the live room screen have all been reworked, and this fragment still uses the old names and entry points, so it no longer builds. It should work with the current APIs and keep doing what it does now: a lazy first load, pausing and resuming with tab visibility, opening banners in a web screen, and opening a live room from the page.

Today the fragment waits for the tab to become visible before its first load, guarded by `hasLoaded`. It resumes or pauses the `CommonH5Layout` as visibility changes, and it does nothing while `h5Layout` is null. It registers two bridge handlers, "bannerJump" and "goToLive". The first parses a `BannerH5ClickBean` and opens `WebActivity` with its title and url. The second parses a `LiveListH5Bean` and hands the whole bean to `LiveActivity.enterLiveFromList`. It builds a URL with `App.token` appended and loads it. It also reloads on user and login events through `AppEventHub.EventListener`.

All of that is written against names that have since moved. The bridge handler type is now `BridgeHandler`, with a `handler(String, CallBackFunction)` method instead of `JsHandler.handle(String, JsCallback)`. The reload callback interface is `CommonH5Layout.ReloadListener`. The layout exposes `resumeWebView()` and `pauseWebView()` instead of `onResume()` and `onPause()`. The web view loads through `loadUrl` rather than `loadPage`. Logging goes through `Logger.d`, and `BannerH5ClickBean` now lives under `module.media.bean`. The sibling new-list, predict and radio fragments need the same renames, so I am doing this one alongside them rather than adding adapters that keep the old names alive.

The live room entry is the one place where the behaviour needs real thought rather than a rename. `LiveActivity.enterLiveFromList` took the whole bean. `LiveRoomActivity.enterRoom` takes an anchor id and a room id string. I derive the anchor id from `bean.getMyRoom() == 1`: in that case I pass `App.user.getId()`, otherwise `0L`. The room id is `String.valueOf(bean.getLiveId())`. This matches what the new-list fragment does, so both tabs enter a room the same way. I still need to check whether `App.user` can be null when the page reports `myRoom == 1`. That is probably only true for a logged-in user, but it is worth a look.

The `AppEventHub` methods (`onUserChanged`, `onLoginStateChanged`, `onNetworkChanged`, `onIdentifyChanged`, `onAppResumed`, `updatePredictVisibility`) lose their `@Override` annotations. That probably means the listener interface no longer declares them all in that form, so the annotations would fail to compile. I keep the bodies exactly as they are. User and login changes still call `loadData()` whether or not the tab has been shown, and the others stay empty. Whether `AppEventHub` still dispatches to these methods under these names needs checking; otherwise the token refresh on login would silently stop.

The handler name strings "bannerJump" and "goToLive" must not change, because the page calls them by name. The lazy-load flow and the null check on `h5Layout` stay the same, and only the pause and resume calls are renamed. The URL building, including appending `App.token`, is untouched apart from the switch to `loadUrl`.

A test should check that the first visible call loads exactly once and later visibility changes do not reload. It should check that hiding the tab pauses the web view. For "goToLive", it should check that `myRoom == 1` passes the current user's id, that any other value passes `0`, and that the live id arrives as its string form. For "bannerJump", it should check that `WebActivity` gets the bean's title and url. It should also check that a login or user change reloads the page even before the tab is first shown.